The selection-listener callback on SharingSpacesPresenter is typed with the unclear name mz5. The rest of the sharing and selector code is moving to RxJava's Observable. This signature should use the same reactive type so callers and implementers agree on one readable, standard type across the module.

Right now setSelectionListener on SharingSpacesPresenter takes a function that receives a page-loader, (Int?) -> mz5<Boolean?>?, and returns a PaginationTool?. PaginationTool's pageLoader, ParticipantRepository, DefaultSelectorRepository and ConversationRepository are being switched from mz5 to rx.Observable in the same effort. If this abstract signature kept mz5, the lambda handed to implementers would not line up with PaginationTool's new (Int) -> Observable<Boolean> parameter. So the presenter needs the same type, plus an import of rx.Observable.

I keep the nullability exactly as it is: nullable Int?, nullable Boolean?, nullable return and nullable PaginationTool?. Only the container type changes, so behaviour stays the same. I could leave an alias or adapter for mz5, but that would keep the unclear name alive. Concrete subclasses of SharingSpacesPresenter, and any callers that pass a loader, probably need the same change and still need a look. A compile of the module is the main check. A test should confirm that a listener returning an Observable still yields a working PaginationTool.